Pushing a reimbursement voucher fails when one of its project entries has no ratio. Debit lines are built by multiplying the invoice amount, or the allowance total, by the project's ratio, and a missing ratio breaks the push outright. This happens for the 智医 company handler and for the branch company handler. A reimbursement charged to a single project with no split should post a voucher whose debit carries the whole invoice amount, or the whole allowance total. Reimbursements with explicit ratios must keep posting their proportional shares as they do today.

In this voucher strategy, each project entry of a reimbursement turns its ratio into a Double. That value is null when getRatio() is null. It is then passed to createItemBasedOnTax for invoice lines and to createReimbItemBasedOnTax for the 出差补助 allowance line. Both helpers call BigDecimal.valueOf(ratio) directly. BigDecimal.valueOf takes a primitive double, so a null Double is auto-unboxed and throws a NullPointerException. The push therefore dies for any project saved without a ratio. The conversion at the call sites already tolerates null, which suggests null is a legitimate state that the helpers never handled.

The decision is what a missing ratio should mean. Treating it as zero would post empty debit lines and unbalance the voucher against the credit for the full amount. Treating it as 100% matches the usual case where a single project carries the whole cost. I handle null inside the two helpers rather than defaulting the ratio at the call sites. The helpers are the one place the multiplication happens, and it keeps the call sites unchanged. The amount is now computed once and used for both the original and local amount fields, where before the same multiplication was written out twice. The credit stays at zero. I also update the comments inside the two loops so they say that the whole amount goes through when there is no ratio.

One edge case: if several projects all lack a ratio, each one would post the full amount. That is the same overcount risk as ratios that don't sum to 100, and it is not something these helpers can resolve. The branch company handler has identical helpers with the same unboxing, so it needs the same fix. Other voucher strategies that multiply by a project ratio probably deserve a look as well.

A test should build a reimbursement with one 106.00 invoice and a single project whose ratio is null. It should push it for both a branch company and the 智医 company, and check three things: the push returns true, a voucher number is recorded, and the logged request XML carries a localdebitamount of 106 with trailing zeros allowed. The existing 60/40 case should keep passing unchanged.